The team-seasons row in the career play-history list no longer matches its item model or its row layout. Both have been reworked under new property and view names, and the delegate that binds the row still uses the old ones. The row therefore needs updating so that it reads the reworked item and writes to the reworked layout views. Every piece of existing behaviour should be kept: the click handling, enabled state, icon, title and subtitle, the three statistic columns, accent versus inactive styling, and the assistant-versus-stats visibility. The play-history screen needs this to build and render correctly again.

The bind block in this delegate sets up one aggregated team row. It attaches the click listener only when the item is clickable, and clears it otherwise so that a recycled row cannot fire the previous item's id. It sets the root's enabled state from the same flag. It loads the team icon with a circle crop and a placeholder, and sets the team name and season range. It fills three value columns from a list by index, leaving a column blank when the list is short. It picks the active or inactive chevron and accent, primary or secondary colours. It toggles the enabled state of each child view. Finally it shows either the assistant marker or the person stats, never both.

The problem is that the names it uses no longer exist. The mapper now builds PlayHistoryItem with teamName, seasonsPeriod, teamIcon, statisticValues, isExpanded, isActive and isLoaded. The delegate still reads isClickable, isExpandable, iconUrl, seasonsRange, values and isAssistant. The row layout binding has changed in the same way. Its views are now icon, title, subtitle, value, count, label, arrowIcon, extra and container, where the delegate still expects mainIcon, teamName, seasonsRange, value1 to value3, expandIcon, assistant and personStats. Sibling delegates, such as the team-season row and the trophies rows, are being moved to the new names as well. So this is a mechanical realignment, not a redesign.

I map each old name to the new field the mapper fills from the same source. The clickable flag becomes isActive, which is set from whether the career has seasons. The assistant flag becomes isLoaded, which the mapper sets from careerRoleTitle being ASSISTANT_COACH. That name is unclear, but it is the field that carries the assistant meaning, so extra takes the assistant label and container takes the stats. The one pairing I have to think about is the accent condition. The item no longer has a separate expandable flag, only isExpanded, which the mapper computes from membership in expandedItemIds. So the accent check becomes isActive and isExpanded. I could add a separate expandable property back to the model, but the mapper doesn't produce one, and for this row "has seasons" is already isActive. The existing comment about clickable but non-expandable rows now really describes active but not expanded rows, and it still needs a look after the rename.

The edge cases remain as they are. A statistics list shorter than three still blanks the missing columns through getOrElse, and any entries beyond three are still ignored. Clearing the listener for inactive rows stays, as do the paired if/else branches for styling, so recycled holders never keep stale colours or chevrons. The assistant and stats views stay mutually exclusive because both are driven by the one boolean. The title keeps text_primary in the inactive branch while the subtitle and the value columns go secondary.

Other places need to agree with these names. The layout XML behind this binding must really expose value, count, label, arrowIcon, extra and container. The PlayHistoryItem class must declare the properties the mapper passes. Any remaining delegates or tests that build this item with the old names still need a look, because further files are moving too.

A test should bind an active, expanded item and check that the root is enabled and clickable with the right id, and that the active chevron and accent colours are used. It should bind an active but not expanded item and check for the inactive chevron with a primary title and secondary subtitle and values. It should check an inactive item for a null listener and disabled children. It should check a two-value statistics list for a blank third column. It should also check that only one of extra and container is visible, depending on isLoaded.